Two app-resume paths lack end-to-end coverage. When the game comes back to the foreground, a resume interstitial should appear behind a loading screen, return the player to the screen they left, and not show again until the configured interstitial delay has passed. Opening the app from the daily reminder notification should land the player on the daily challenge once it resumes. Today the reminder test only checks an internal pending flag, and the resume ad is not tested at all.

The notification test in PlatformTest delivers the reminder's saved intent with game.controller.newIntent(open). It then asserts one launch_by_push event and that GameApp.localPushPending is true. Its comment says the daily challenge opens on resume, but the test never resumes the activity. So it only proves a flag was set, not that the player reaches the daily challenge. I'll chain restart, start and resume after newIntent. Then I'll wait for the screen type to become ScreenType.DAILY_CHALLENGE, keep the launch_by_push count check, and drop the flag assertion, since it describes internals rather than outcomes.

For the resume ad I'll add a new test. It sets the "liner" config's interstitial_delay to 60000 and turns on MoPub.testFill, then launches and waits until started. Setting is_not_first in Prefs probably makes the app treat the session as a returning one, which is likely required for the resume ad to appear. The test records the current screen and the Flurry event count, then pauses, stops, restarts, starts and resumes the controller.

The test should pin down several things. A LOAD_SCREEN appears, and the same screen instance comes back afterwards. Exactly one ad_interstitial_impression is logged, and the last event's placement is "onResume". A second cycle right after, with 240 frames stepped, must leave the screen unchanged and the impression count still at one, because the configured delay has not passed since the first ad. I'll compare the screen by identity, because a fresh screen of the same type would hide a bug where the screen is rebuilt.